When the upload popup for picking a receipt date opens, the line that shows the picked date only takes the width of its text. On a phone around 360dp wide it should span the popup's full width so it shows cleanly and is easy to tap, like the other controls.

In the SelectDatePopWindow constructor, tv_picked is built with the inherited button helper and added straight to content with no layout params. It therefore gets whatever default the parent gives, probably wrap-content in both directions. Its initial text is empty, so it may even have zero width until a date is picked. A touch-walk check that wants every visible control to have a size and sit on screen would flag that. Giving it LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before content.addView fixes this without touching the helper.

I would not change button() itself, because the actions row reuses it for "拍照" and the other buttons, and those should keep their own sizing. That needs an import of ViewGroup for its constants. The params are probably only right if content is a LinearLayout, which I still need to confirm. Alongside this, the tab indicator's tabs get MATCH_PARENT height and no baseline alignment. A test should open the upload popup and check that the date line has a non-zero size and lies inside the screen.